Several test classes each hand-roll the same sequence of touch events to simulate a user pulling up on a list's refresh layout to load the next page. The copies already differ slightly. The aim is one shared, consistent pull-up gesture that every test uses, so paging tests stay uniform and easy to maintain.

GonghuiTest has a private pullUp(srl) helper. It dispatches ACTION_DOWN at y 1200, moves to 1180, 600 and 0, lifts at 0, and recycles each MotionEvent. DengjiTabFragmentTest inlines the same sequence. BangzhuActivityTest inlines a shorter one (300, 250, 0, 0) that never recycles its events, so that test may drag a different distance than the others. The fix is to move the fuller GonghuiTest version into StandInTest, the base class all three already extend. Inside GonghuiTest I delete the private copy, and its calls then resolve to the inherited pullUp unchanged. StandInTest gains the android.view.MotionEvent import, which BangzhuActivityTest and DengjiTabFragmentTest no longer need.

Since the shared helper is the longer gesture, Bangzhu's drag now starts at 1200 instead of 300. Its assertions should still pin the exact query sequence "type=2", "type=2&page=1", "type=2&page=2" and the item count reaching 30, to confirm that only one extra page loads. Dengji should still see a request containing page=2. The Gonghui paging tests should behave exactly as before.